The range filter reads its parameter and its chosen interval through a property generically named `value`, as do the other filter wrappers, so call sites can't tell what they hold. They should read as `rangeValue` and `selectedRange`. The default filters should also be creatable directly inside the module, not only through their factories.

Today `DefaultRangeFilter.matches` pulls `value` from a `RangeFilter.Param`, and `apply` pulls `value` from a `RangeFilter.Value`. Both wrappers are probably getting descriptive property names: `rangeValue` for the parameter and `selectedRange` for the chosen interval, in line with `toggleParams`, `isActivated` and `id` on the toggle types. So this file has to read the new names. I'm also turning `matches` into a block body, which doesn't change what it does. The constructor is private, so the filter can only be built through whatever factory the class has. Making it internal, as with `DefaultToggleFilter` and `DefaultToggleFilterGroup`, lets module code and tests build one with an exact state. I'd rather do that than add more factory variants.

The behaviour must stay the same. A parameter that is not a `RangeFilter.Param` never matches. A value of another kind returns `this`. A range that lies outside `availableRange` is also rejected with `this`. Any other readers of these wrapper properties elsewhere still need a look. Tests should cover `matches` for a parameter inside and outside `selectedRange` and for a foreign parameter type. For `apply`, they should cover a range inside the available one, one outside it, and a value of another kind.